The DG SD-card tests rely on fixed sleeps to let the camera settle. Before opening the recordings list, they wait half a second for device info. In the not-connected case, they open the list without first making sure the absent camera has been given up on. On a slow or busy machine these guesses can be too short, and the tests fail at random. Each test should wait for the actual condition it depends on, within a bounded time, so results are repeatable.

Right now the recordings() helper asserts that DG2 is connected and then calls Waits.idle(500). The comment says it does this because the firmware info arrives after the connection. That is a guess about timing, not a check. If the device info is later than 500 ms, the EventList_DgActivity is built without a firmware version, and whatever depends on it behaves differently. The disconnected-camera test has a similar gap. It registers a UID that nothing answers to and immediately builds the list, so what it checks depends on how far the connection attempt has got by then. I want to wait on the real state instead. For DG2, that means casting DgCameras.camera(DG2) to DgCamera and waiting until getVersionInfo() is non-null. For the missing camera, it means casting to TutkCamera and waiting for isNotConnect. Both waits are bounded at 5000 ms by Waits.until, and I assert the result, so a timeout fails clearly instead of the test carrying on in the wrong state. This needs the DgCamera and TutkCamera imports.

I prefer this to simply raising the idle time. A longer sleep still races, and it slows every run. The same approach probably applies to the other DG tests that idle after a command, using a report barrier where there is no single field to poll.